After a rider switches shuttle line on the booking screen, the new line and station are set and the schedule list is emptied, but nothing loads that selection's schedules, so the list stays blank. The booking state flow's type also needs to match other view models.

Today BookingViewModel builds _state with StateFlowKt.MutableStateFlow and points uiState at the same object, with state as its asStateFlow view. The line-switch path updates the line and station and clears the schedules, but no entry point on the view model refetches them. loadSchedules already does the fetch. So I am adding a small public method that the line-switch caller invokes right after its state update. The caller expects the name cancelReservation, which is unclear for what it does, so I'll comment what it is for. Putting the reload inside the switch logic is an alternative, but the caller owns that state update, and loadSchedules probably reads the current selection. It has to run after the new line and station are written.

Separately, OrderViewModel and HomeViewModel now type their flows as af.t0, created through af.k0_2.b. I'll give _state and uiState the same type and factory. FlowKt.asStateFlow should still accept af.t0, probably because it is a MutableStateFlow, but that needs a check. A test should confirm that calling the method after a switch loads schedules for the new station, and that uiState and state still observe the same state.